The Compose helpers in the com.bumptech.glide package have single-letter names such as a, g, t, b and c, so call sites read poorly. Callers import them under aliases like "workoutCard" to cope. Give them descriptive names so the code is easier to follow and maintain.

Right now LazyItemContent imports com.bumptech.glide.a under the alias workoutCard. It calls that alias with the model, isPremiumUser and a remembered OpenWorkoutAction click handler. The alias only hides the unclear name locally, and it doesn't say what the composable draws, which is a program card with cover images, an optional crown, a duration chip, the title and the level. I'm renaming the helpers where they're defined: a to programCard, g to premiumCrown, t to levelStringRes, b to groupGrid, c to groupCard, and A to wrapSelectionActionModeCallback. Once that's done, the alias becomes pointless. A plain import of programCard is clearer than inventing another local name, so I'll drop the alias.

The signature and behaviour stay the same. The onClick lambda is still remembered on fragment and model, so recomposition is unaffected. Every caller of the old names has to move over, including ExploreItemContent's qualified calls to t and g and any comments that mention the old names, such as the "0 in e" note. There's nothing behavioural to test, so a successful compile plus a quick render check of the explore list is enough.